When a Spring configuration value is bound to an array field whose element type is char, an enum, or another type the scalar conversion does not handle, the field is silently skipped. Comma-separated values such as "A,B,C" for a char[] or an enum[] field should populate the array properly, matching enum constants by name. For element types that genuinely cannot be converted, the helper should fail in a clear, deliberate way, so the field keeps its old value. It should not rely on an accidental failure deep in array assignment.

Today convertScalar handles String, the numeric primitives and their wrappers, and returns null for empty input ("" for String). Any other type falls through to returning the raw string. The array path splits the value on commas, builds an array of the component type and stores each converted element. For a char[] or an enum[] the fallback string cannot be stored, Array.set throws, and the whole field is skipped. So char and enum arrays never bind, and the only reason unsupported types are "handled" is an incidental exception.

I'll teach convertScalar char and Character, taking the first character of the part, and enums, matching the exact constant name and throwing IllegalArgumentException when nothing matches. The string fallback should stay only where a String can really be assigned, meaning type.isAssignableFrom(String.class), which covers Object, CharSequence and similar types. Everything else throws explicitly. That is cleaner than keeping the loose fallback and checking compatibility at the call site, because the contract then lives in one method. The comments in the array conversion and convertScalar's javadoc need rewording to describe the throw instead of the string fallback.

Edge cases to note. An empty part still yields null, so it leaves the default in a primitive array; for char that default is '\0'. Parts are trimmed before conversion, so a whitespace-only part becomes empty, and " x " becomes 'x'. Extra characters beyond the first are silently ignored for char. Enum matching is case-sensitive. Tests should cover "a,,c" into char[], a valid enum list, an unknown enum name leaving the field unchanged, Object[] receiving strings, and an unsupported type like Date[] being skipped. Other callers of convertScalar probably need a look, since they now get exceptions where they used to get strings.